The historical journey view model subscribes forever to the service's historical journey data each time it loads, and never unsubscribes. Each reload piles another live subscription on top of the earlier ones, and they outlive the view model. We want only the latest load to keep feeding the journey, and nothing left subscribed once the view model is cleared.

Right now loadJourney, when reload is true or there is no cached journey, calls LifestyleCmsService.getInstance().getHistoricalJourney() and attaches a lambda with observeForever. Nothing ever holds that observer, so removeObserver can't be called. Every reload adds another observer, probably on a fresh LiveData. The older ones stay subscribed and can keep calling handleResult, which writes into journey. They also keep the view model reachable after it has been cleared. The else branch only re-sets the cached value, so it isn't involved.

My plan is to keep a way to undo the current subscription, so the Observer instance can be removed later. I'll store it as a Runnable that captures both the source LiveData and the observer. That saves typing fields against the Resource2 subtype, which the service's return type may parameterise. Before subscribing again I run the stored teardown, and onCleared runs it and then nulls it. Other lifecycle-aware options, such as a Transformations-based LiveData, would change the public journey field and how callers use it, so I'm not taking them. Tests should check three things. After two reloads, only the second source's emissions reach journey. After onCleared, the source has no active observers. Loading from the cache does not subscribe at all.